Several job tests lay out a list by hand, each with its own measure and layout calls and slightly different sizes. They should all lay lists out the same way, on the same phone-sized screen, through the shared job-test helper. That keeps row layout consistent and the tests easier to maintain.

The merge-tile test in ConvertJobsTest measures fragment_all_rv2 itself. Its width is taken from tools.getWidth() and its height spec is UNSPECIFIED. If the view has never been laid out, that width can be 0, so which tiles exist depends on incidental state. The order-record test in MembershipJobsTest repeats what JobRun.laidOut already does: 1080 EXACTLY, height AT_MOST 5000, then layout. I want every caller to go through laidOut. It is in the kt package, package-private, and the class is package-private too, so both JobRun and laidOut need to become public so these tests can reach them from their own packages.

laidOut takes a RecyclerView. The generic findViewById should infer that type if fragment_all_rv2 really is a RecyclerView, which the rv2 name suggests; I should still confirm it in the layout. The tiles grid now gets a fixed 1080 width and height capped at 5000 instead of unbounded, so I need to check that all three merge tiles ("PPT合并", "Excel合并", "Word合并") still lay out and can be tapped. The tests should still assert the started activity for each tile and the two order rows.